The stage loader's public fields are named after their byte layout, not their meaning, and that makes the event and encounter code hard to follow. Event conditions and actions, the condition table, the random-encounter table and the battle background frame all have names like "args", "extra", "layer", "flags" and "table A/B". In the sprite sheet, a length field and a rectangle check have names that do not say what they hold or return. I want names that say what each one is, with no change in behaviour. Tests that reach these fields by name should keep working.

The stage class reads each map into parallel byte arrays. Their names only record how the bytes are laid out. Per event, `eventArgs` and `eventExtra` hold two index lists. `drawAction` and the input handler look up the second list in `actionType`, so it is the event's action sequence, and the chapter-zero test already calls the first list "conditions". The block before the actions is read in a loop of `tileTypeCount` entries. Each entry gets a type byte in `tileFlagsA`, an optional second byte in `tileFlagsB` (skipped when the type is 1), and up to three more bytes in `layerA`/`layerB`/`layerC`, each with its own size. That is a condition table of type plus arguments, not tile flags or layers.

The trailing byte after the strings is the same kind of case. `hasExtra` first holds a packed byte. Its high nibble goes to `extraFlags`, which the canvas passes to `createFrameImage` as the battle background from chapter 1 on. Its low nibble becomes the pair count. The pairs in `extraTableA`/`extraTableB` are passed straight to `startBattle(enemy, type)` when a random encounter fires. So the fields are an encounter count, a background frame, and enemy and type lists.

I'll do this as a plain rename and change nothing in the read logic. The alternative would be to group these into small record objects, such as a condition or an encounter. That would change the public shape that the canvas and the tests depend on, and it would add allocation in a J2ME-style loader. Renaming keeps every array, type, size and read order as it is. I'll rename the loop's local size variables and update the explanatory comments to match, for example the comment that says the argument arrays are only filled up to the condition count.

I want these edge cases to stay exactly as they are. The first condition argument array is still sized by the condition count, and it stays 0 when the type is 1. The three later argument arrays keep their own sizes and are filled only while the index is below each size. The encounter byte still skips the tables when it is zero or negative, which leaves whatever a previous load set. `battleBackground` is still the arithmetic shift of the packed byte.

In the sprite sheet, `dataLength` is described by its own comment as the length of the shared palette block, so I'll name it after the palette. For the rectangle check used by the object redraw in `drawMapView`, I'll give it a name that matches what it returns. Before I commit to the new name I still need to read its body against the overlap method just above it. The call sites keep their negations untouched, so the logic cannot change.

Other code has to change along with this. The canvas uses the battle background, the event action lookups in the map input case, and the encounter trigger, and all of those need the new names. The test helper `Phone` and `ChapterZeroTest` reach fields by string through reflection, so the compiler will not catch them. I have to update `encounter`, `step`, and the conditions/actions lookup by hand, and search for any other string references. The existing tests should pin this down. Forcing an encounter through the helper should still start a battle with the given enemy and type. The current action index should still resolve during an event. The chapter-zero door and caption scenario should still behave the same after copying event 4's conditions and actions into event 3.